Two problems appear when the printer service builds its ESC/POS commands. First, a device entry with no "DBCS" property cannot be opened: reading the property fails instead of falling back to no double-byte character set. Second, feeding by a number of lines actually advances the paper by that many dots, so line feeds come out far too short. Entries without DBCS should open with DBCS off, and a line feed should move the paper by whole print lines.

In the constructor of CommandESC, every DBCS branch calls jposEntry.getPropertyValue("DBCS").equals(...) with no presence check. The existing comment admits this. When the property is missing, the first comparison dereferences null, so opening the device throws rather than leaving m_DBCS at 0. The fix is to put the constant on the left, as in "SJIS".equals(...). A null value then just fails every comparison and m_DBCS stays 0, the same as an unrecognized name. I could add a containsProperty guard like the one used for useNVBitImage, but flipping the comparisons handles both the missing and the unknown case with no extra branch. The comment should say that a missing value also keeps m_DBCS at 0.

In feedLinesCommand, the template bytes are 0x1B, 0x4A, then a count. The comment calls the clamped count "dots", which matches what that command does, but the method is meant to feed lines. I'll change the second byte to 0x64, the line-feed form, and make the comment say lines. The clamping stays as it is: 0 becomes 1 and anything above 127 becomes 127, while with reversed true either case throws JPOS_E_ILLEGAL. The reversed path probably builds its own bytes, so it needs a look to confirm it also works in lines and not dots.

For tests, the test class gets a case that copies the POSPrinter entry, removes DBCS, and opens a printer from the copy. I'd also like a check that a feed request sends the line-feed opcode and the clamped count, so the 0, 1, 127 and 128 boundaries are pinned down for both values of reversed.